In the My Orders list, an order row that is reused for a different order can keep the status icon of the order it showed before. When an unpaid order (status 1) scrolls off and its row is reused for an order with another status, the unpaid icon stays behind the state text. That makes an order look unpaid when it is not, which confuses buyers about what they still owe. Each row should show only the status icon for its own order, with no icon for statuses that have none. The test suite should catch a regression.

The test setup tells me the bug. An unpaid order (status 1) gets a background drawable on the order_state view in MyOrdersAdapter. A row reused for an order with status 2 should end up with no background, and today it probably keeps the old one. The likely cause is that getView only sets the background in the branch for the unpaid status and never clears it in the other branches. Inflating a fresh row hides this, so it only shows when convertView is reused. I still need to read the adapter's status branches to confirm which statuses set a drawable and which leave it alone.

The fix belongs in the adapter's binding code. Every path through getView has to set the order_state background explicitly, either to its icon or to null, so nothing carries over from an earlier bind. I prefer that over not recycling convertView, because giving up reuse costs scrolling performance and only hides the missing reset. If other statuses also set icons, the same rule applies to them: each status assigns its own icon or clears it.

The test should pin down the recycle path directly, without driving the whole orders screen. I build two MyOrder objects from a MyOrdersEntity, one with status 1 and one with status 2, and give both the same orderTime so date formatting is the same for each. I create the adapter over those two orders with the application context, and a plain ListView serves as the parent. I call getView(0, null, list) and assert that order_state has a background, which proves the unpaid icon really gets set. Then I pass that same row back as convertView for position 1 and assert the background is now null. Checking for null rather than a specific drawable keeps the test independent of which resource the icon uses. The test needs assertNotNull, the adapter and entity imports, and Arrays.asList.